In SniperGame, several integer values are written as hex literals even though they are plain decimal quantities: the starting minimum health, and the message return state set when a level fails. One even carries a comment just to translate hex to decimal. Write them in ordinary decimal so they read naturally.

Right now minHealth is initialised to 0x64 with a Javadoc comment whose only job is to say that means 100. In checkLevelEnd, both failure branches (time running out when GameState.timeLeft is below zero, and playerHealth dropping to zero or below) set messageReturnState to 0x20 before showing the failure message and calling setState(8). None of these are bit masks or flags in the lines I'm touching; they're a health amount and a state number. So hex just adds friction.

I'll write 100 and 32 instead and drop the now-pointless comment. The values are identical, so behaviour doesn't change. I'm not touching setState(8) or the messages. Other hex literals elsewhere in the class may deserve the same treatment, but that still needs a look. A test would only need to confirm that both failure paths still set messageReturnState to 32 and that minHealth starts at 100.